The migration that adds an organization_id column to the sts table extends an unclear base type, t07, and takes a g9b argument. Room cannot register it alongside the other migrations. It should be a normal Room migration so the database upgrade actually runs.

Right now AddOrganizationIdMigration extends t07 and overrides b(g9b), running its single statement through J. Those names are unclear, and nothing ties them to Room's Migration. That type has a fixed entry point, migrate(SupportSQLiteDatabase), and runs statements through execSQL. The other migration classes are being moved onto androidx.room.migration.Migration in the same pass, so this one should match. The lighter alternative is to leave t07 and g9b and keep them as wrappers. That would keep a second parallel hierarchy around just for this class, so I'm not doing it.

The constructor still passes the start and end versions to super, which Migration accepts. The SQL stays the same: a nullable INTEGER column with no default, so existing sts rows read NULL. Once the other files no longer reference t07 and g9b, they probably need a look for removal. A migration test should upgrade across these versions and check that organization_id exists and is NULL on existing rows.